The gradient button's colour parameter goes by several names across call sites: `gradient`, `gradientColors`, `accentColors`. Its text colour is also split between `textColor` and `contentColor`. The names should be unified so callers use one consistent naming scheme, and the backup screen should compile against the unified button signature.

In BackupScreen, two gradient buttons pass their two-stop colour list as `gradient`. The restore button uses `p.accentMint` with a green, and the disconnect confirmation uses a red with `p.accentCoral`. Other screens pass the same kind of list as `gradient`, `gradientColors` or `accentColors`, and text colour as `textColor` in one place and `contentColor` elsewhere. The button API is probably being consolidated on `colors` and `contentColor`. Once that lands, the old keyword `gradient` here would no longer resolve.

The fix is to rename the named argument to `colors` at both call sites and leave the values, shapes, heights and `shadowColor` alone. Adding aliases in the component would keep the mixed naming alive, so I'm not doing that. This screen reads the palette through `p`, and the palette type is being reshaped too. `accentMint` and `accentCoral` still exist on it, so those references are fine.

There is nothing to unit-test, since this is a compile-level rename. The real check is that every caller of the button builds, and that the two buttons still render the same gradients and respond to clicks as before.